When a small note in a chat thread is deleted, the thread's small-note state stays as if the note were still live. Instead, the latest message's type gets flipped to the deleted state. The thread list then shows the wrong preview for both. Deleting a small note should mark only the small-note type as deleted, and leave the message columns alone.

In ChatThreadDao, markSmallNoteDeleted runs an UPDATE on chat_thread that sets latest_message_type to 2 when it is greater than zero, scoped by owner_id and thread_id. Its doc comment promises the same thing and says the small-note columns are untouched. That is backwards for a method named for small notes. Deleting a note wrongly marks the latest message as deleted, which probably means the actual message preview renders as removed. Meanwhile the note's own type keeps its positive value.

The fix is to point the same CASE expression at latest_small_note_type and rewrite the comment so it says the message columns are untouched. I keep the guard that only positive values become 2. That way a zero or negative type, probably meaning no note or already-cleared state, is not turned into a deleted marker. A test should insert a thread with positive values in both type columns, call markSmallNoteDeleted, and check that latest_small_note_type is 2 and latest_message_type is unchanged. It should also check that a non-positive small-note type stays as it was and that other threads are not affected.